Inside ComposableLambda, the start and end callbacks for the dialog state are built from a class called `ij3`, a name that says nothing about its purpose. That makes the dialog-opening code hard to read and maintain. The class should have a name that tells readers it handles a click that opens a dialog.

Right now the composable builds two remembered callbacks, onStart and onEnd. Each is created only when `composer.h(dialogState)` reports a change or the slot from `composer.P()` is still empty, and it is then stored with `composer.m0`. Both are instances of `ij3`, taking `dialogState` plus a byte tag: 19 for start, 12 for end. The class probably switches on that tag to choose which dialog to open. Its name gives no hint of this, so anyone reading the call site has to go into the class to learn what the callbacks do.

I'm renaming the class to `DialogOpenClick` rather than wrapping it in separate start and end classes. The byte-tag dispatch stays as it is, so behaviour doesn't change: the same arguments and the same memoisation conditions. Every other place that constructs or references `ij3` has to be updated too, and those need a project-wide search. A test should check that both the start and end callbacks still open their dialogs with tags 19 and 12.